The scene screen must keep building and behaving the same while the shared helpers it calls are cleaned up. The popup menu helper is moving to a listener-first order with the menu labels last. The device-list path should use the concrete list type end to end. Neither the scene menu nor the scene-support request should change for users.

Two call sites in SceneFragment are tied to helper signatures. After the sync flag is set, the code loads devices via DbUtils.loadDeviceList(mOpenId) into a variable typed as List<DeviceInfo>. It then passes that to SceneSupportManager.requestScenesSupportIfNeeded. The loader probably returns an ArrayList, and the manager probably wants one, so the declared type should be ArrayList<DeviceInfo> to avoid a cast or a mismatch. I still need to check both signatures before relying on that. The right-menu popup passes the two-entry string array before the click listener. With the reworked helper taking the items last, probably as varargs, I move strings to the end and touch nothing else. I keep the array rather than listing the labels inline, so the position mapping stays obvious.

The click logic does not change. Position 0 creates a scene and any other position opens gotoAddLabel(2). Other callers of showListPopup across the project need the same reordering, which is part of the same helper cleanup as the corner-style rename in LocalFragment. A test should confirm the popup still shows "new scene" then "label" in that order. Tapping each entry should still reach the same action. The scene-support request should still get the loaded device list.